Three test classes (the weather/address/elevation tests, the device-jobs tests and the Start runner) each build their own fake barometer and push pressure readings through Robolectric's sensor shadows. The same few lines are copied in each, with slightly different styles. The tests should share one way to give the device a barometer and send it a reading, so each test says what it does in one line.

Right now WebJobsTest creates a ShadowSensor of type TYPE_PRESSURE, fetches the SensorManager from RuntimeEnvironment, adds the sensor through shadowOf, and later builds a SensorEvent with SensorEventBuilder to send 1001.3 hPa. DeviceJobsTest keeps a sensorManager field, an eagerly built barometer and a private sendPressure. Start does it again, getting the manager through Context.SENSOR_SERVICE and adding the sensor only when a start.pressure property is given. Three copies of the same Robolectric plumbing drift apart and clutter what each test is about.

I'll put the plumbing next to startMainActivity and simulateLocation in the shared test helpers. That means a private sensorManager() lookup, an addBarometer() that creates the sensor, registers it and returns it, and a Sensor.sendPressure(hPa) extension. I'm making sendPressure an extension on the returned Sensor rather than a free function keyed off some global barometer, so each test holds the sensor it added.

The barometer has to be added before startMainActivity, because MainActivity looks for it when it starts. In DeviceJobsTest the field becomes lateinit and is set in startWithBarometer. In Start it becomes pressure?.let { addBarometer() }, so the sensor is still only added when a pressure is given. The now-unused sensor imports go away in all three tests. The behaviour stays the same, so the existing assertions, such as the altitude computed from 1001.3 hPa, act as the check.